FileKeyFormatter builds its file item keys through an unclear helper, LongPredicate.startBuilder, and takes its key state as an unclear s0_2 type. It should use Compose's MutableState and build the key in a plain, documented order, so item keys stay readable and predictable.

Today FileKeyFormatter reads a possibly null prefix from keyState. It hands the index, the "file_" tag, that prefix and two "_" separators to LongPredicate.startBuilder, then appends the uri. From this code alone, neither startBuilder nor the s0_2 type says what order it joins its arguments in. The doc comment only lists the pieces, so nobody can tell what a key looks like without digging into the helper. I want the formatter to depend on Compose's MutableState and spell the order out with a plain StringBuilder: "file_", then the prefix, "_", the index, "_", and the uri last. This also drops the LongPredicate import. A hand-written chain is clearer than another opaque helper, and the comment can then state the order exactly.

The null prefix needs care. With StringBuilder.append, a null prefix becomes the literal text "null", and I have not confirmed that startBuilder handled null the same way. Callers that construct FileKeyFormatter probably pass another state type now, so they likely need updating to MutableState. Keys also feed lazy list identity, so any change in format alters those keys. A test should pin down the exact key for a given index, prefix and uri, including the null-prefix output.